On the mutation request screen, the share actions do not share anything. Tapping them only pops a snackbar, and when storage access is missing they go through a generic preparation step instead of asking for write-storage permission. The rest of the screen already handles the permission result by saving and sharing a screenshot, and the study-permit screen behaves the same way. The share taps should capture the screen, or the header card in the anchored case, save it and open the share sheet, asking for write-storage permission first when needed.

In MutasiClickListener, case 0 and the default case both set activity.snackbarPending, check activity.isReady, and then either call AppUtils.showSnackbar(view, null, null, 6) and clear the flag, or call activity.prepare(activity). MutasiActivity, though, already clears screenshotPending after calling AppUtils.saveAndShareScreenshot on the root view. So the listener and the activity are probably tracking different state, and a pending share would not resume after permission is granted. Another case calls activity.showHeader(false, null), and the default case anchors to binding.includeHeader.headerActions.card. Both names are out of step with the header binding, which now exposes fields such as itemCard and titleText.

I'll align the listener with the activity and with IzinBelajarActivity's ButtonClickListener, not build a separate path. The flag becomes screenshotPending, the check becomes hasWriteStorage, and the fallback becomes requestWriteStoragePermission(activity). The call becomes saveAndShareScreenshot with the three-argument form, which MutasiActivity is moving to as well. The hide action calls showUnitDetail(false, null), and the anchored share uses binding.includeHeader.itemCard.labelCard.

The ordering stays as it is. The flag is set before the check and cleared only after a successful share, so the not-granted path leaves it true for the activity to pick up. In case 0 a null binding still throws after the flag is set. In the default case the binding is read before the flag, so a null binding throws even when permission is missing. A test should cover both branches of each share case. With permission granted, saveAndShareScreenshot gets the root (case 0) or the label card (default) and the flag ends false. Without it, requestWriteStoragePermission is called and the flag stays true. Whether other callers of showSnackbar, prepare or isReady remain still needs a check.